The menu overlay code still drives its text labels through an older set of Label calls for scaling, wrapping and measuring text, and it even mixes two different scaling calls. Other screens, such as MenuScreen, already use wrapText, setScale2 and getTextBounds. I want every overlay (exit prompt, dialogs, bonus captions, help text and the rest) moved onto that same Label API. The overlays should look and lay out exactly as they do now. This matters because labels scale and measure differently depending on which calls are used. Having one consistent path keeps overlay sizes and positions predictable.

Right now MenuOverlays builds each Label and then calls setScale, setWrapWidth and getBounds. In a few of the help labels near the 400-wide left-aligned block it calls setFontScale instead of setScale. The GlyphLayout it gets back supplies the width and height passed to SceneButton.setBounds, so these calls decide both how the text looks and where its clickable area sits. MenuScreen already does the same job with wrapText and getTextBounds, though one of its labels still calls setScale, and the no-label there uses setScale2. So the overlays are the odd ones out.

The underlying problem is that Label exposes two parallel ways to do the same three things. With setScale alongside setFontScale, it is unclear which scale the measurement actually reflects. I want a single path: setScale2 for scale, wrapText for wrap width and alignment, and getTextBounds for the layout. That gives the overlays the same behaviour as the screens that already work. I am not adding wrapper helpers or an adapter inside MenuOverlays. That would keep the duplication alive. The other screens show that calling the Label methods directly is the intended style.

Ordering matters more than names here. The exit label's comment says bounds must be read after both scale and wrap width are set, otherwise the unscaled size comes back. I keep every call in its current order. Some labels scale and then wrap. LabelActor3 wraps at 350 and then scales to 1.22. LabelActor2 in the second dialog wraps at a fixed 550, not multiplied by scale, and only scales after the SceneButton is constructed. I am not normalising any of these. The comment there marks that as a deliberate difference, and changing it would move text.

In the shared caption helper I still set scale to 0.5 before wrapping to the label width times size. The comment says callers may rescale afterwards. The bonus caption does exactly that with 0.8, which now goes through setScale2 too. Because that rescale happens after getTextBounds has already been read inside the helper, its bounds reflect 0.5, as they do today. I leave that alone.

The setFontScale-to-setScale2 swap in the help labels is the one place where I am collapsing two distinct calls into one. I still need to check Label to confirm that setScale2 with the raw scale factor gives the same glyph size that setFontScale did. I also want to look for any remaining callers of setScale, setWrapWidth, getBounds or setFontScale elsewhere in the project. Those probably need the same treatment so the older methods can eventually go. MenuScreen is also touched alongside this, swapping its decline button's listener. That is separate from the label work, so I won't fold it into the reasoning here.

For testing, I would pin down the GlyphLayout width and height that each overlay label reports at one or two representative scale values. I would also check the resulting SceneButton bounds, and check that they match the values from before the switch. That covers the exit label, the two dialog labels (including the unscaled 550 wrap), the help labels that used setFontScale, and the caption helper with its later 0.8 rescale. A check that wrapped multi-line text keeps its center or left alignment would catch a mismatched alignment argument.